The delete-search-history screen keeps its background coroutine work running after the activity is destroyed. If the user leaves or the system destroys the screen mid-operation, that work continues and may touch a dead activity. Pending work should stop when the screen goes away.

The activity holds a `scope` that it launches coroutines on. It uses `Dispatchers` and `withContext`, probably to load or delete entries off the main thread and then update the UI. Nothing ties that scope to the activity's lifetime, so a job started in `deleteEntries` or `updateUi` keeps running after the user backs out or the activity is recreated. When it switches back to update views, it acts on a destroyed activity and keeps it from being collected.

The direct fix is to override `onDestroy` and cancel the scope before calling `super.onDestroy()`. That keeps the current structure instead of moving everything to `lifecycleScope`. I still need to check how `scope` is declared. Cancelling is final, and that fits because a destroyed activity never launches again. A deletion already inside a `withContext` block may stop at its next suspension point, so partial deletes are possible and worth a look. A test should destroy the activity during a slow operation and check that no UI update runs afterward.